The ad load callbacks across networks and formats each report results to the shared load listener under different method names: deliverAd, onLoaded, onSuccess, onLoadFailed, onAdFailed and others. The native one should use the same success and failure names as every other loader. Then one listener contract serves all of them, and the code compiles against it.

Today NativeAdLoadCallback wraps the NativeMaxAdResult with owner.createLoadedAd and stores it in listenerRef. It then hands the ad to the callback held in callbackRef via deliverAd and clears the ref so delivery happens at most once. Caching follows and still runs after the callback is used up. On failure it calls deliverError and clears the ref. The sibling callbacks call onLoaded, onSuccess, onLoadFailed, onFailure, onAdFailed or onAdLoadFailed, so the listener type has no single vocabulary. I am settling everything on onAdLoaded for success and onAdLoadFail for failure. I keep the arguments and order unchanged: owner, scope, the loaded ad, adUnitId and null on success, and owner, error and adUnitId on failure.

This is a rename only. The single-use clearing of callbackRef and the post-delivery caching stay as they are. Any remaining implementers of the listener still need updating, probably including whatever defined deliverAd and deliverError. A test should pin that success reaches onAdLoaded exactly once and that a later onFailed reports nothing. It should also check that a failure before any success reaches onAdLoadFail once.